Two test classes each toggle the emulated device's network on their own. ProfileRulesTest has a private helper for it, and OnboardingTest inlines the same shadow connectivity calls. Both duplicate the exact Wi-Fi setup. Tests in the view package should share one way to take the device offline and back onto Wi-Fi, so offline scenarios stay consistent and the Robolectric boilerplate lives in one place.

Right now ProfileRulesTest has a private static online(boolean). It gets the ConnectivityManager from RuntimeEnvironment.getApplication(), shadows it, and either calls clearAllNetworks or adds ShadowNetwork.newInstance(1) with a CONNECTED TYPE_WIFI ShadowNetworkInfo. OnboardingTest's launchOfflineShowsTheErrorAndRetries repeats both branches inline against a local connectivity variable. StandInRule already holds shared static helpers such as waitFor, and both tests import that statically. So it is the obvious home. I'll move online there as a public static, leaving its body unchanged, rather than create a new utility class or make the tests inherit from a base class.

StandInRule then needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment, ShadowConnectivityManager, ShadowNetwork and ShadowNetworkInfo. It already has shadowOf. Both tests statically import StandInRule.online and drop the imports they no longer use. OnboardingTest keeps RuntimeEnvironment, because its import remains. ProfileRulesTest drops RuntimeEnvironment and the network shadows. Adding network id 1 more than once should behave as it did before, since the logic is identical. The existing offline tests are the check: the err_internet snackbar still shows, and retrying after online(true) still reaches main.